The static pages opened from settings, such as the FAQs and About Us, do not reliably show their HTML text as written: characters like "#" and "%" in the description can garble or cut off the page. Leaving the page before the server answers can also crash the app, on success or on error. The page should show its text exactly, and a late answer should simply be ignored.

When the page request returns 200, AboutUsFragment dismisses the progress dialog and then calls requireView() to fill the toolbar title and web view. That throws if the user has already left. The error branch has the same problem, because it calls activity!! and getString. The description goes into WebView.loadData with "text/html" and "UTF-8". loadData probably treats the string as URL-style data, so a "#" or "%" can end or corrupt the content. loadDataWithBaseURL with a null base and null history URL takes the text as-is, so I'll switch to that.

For the crash, I'll return early with an isAdded check in both callbacks, after dismissing the dialog so it never stays up. Disposing the subscription would need stored state, and the other fragments use the same isAdded guard. The test should hold the server's answer and leave the page before releasing it. It should fail on any error RxJava can't deliver. It should also check that text with accents, "#" and "%" reaches the web view unchanged.